The TV legal-type screen does not line up with the current device storage disclosure API. Its `model` field is never marked for dependency injection, so it is probably never assigned and the list stays empty. It also expects the wrong item type from `getDataProcessingItems`. The screen should get its model injected and show the items.

Right now `LegalTypeFragment` declares `lateinit var model: DeviceStorageDisclosureModel` with no injection annotation. The `::model.isInitialized` guard in the view setup then probably always fails, and the recycler view is left empty. The local list is also typed as `List<TextUrlModel>`, but `getDataProcessingItems(legalType)` is meant to yield `VendorAdditionalInfoItem` entries, and `LegalItemAdapter` consumes those.

I'll annotate the field with `@Inject` (importing `javax.inject.Inject`) and retype the list. This matches how the sibling TV fragments declare their injected models, so all of them get filled in the same way. I'm keeping the `isInitialized` guard. If the component is missing at attach time, the model still stays unset, and the list should stay empty rather than crash. I still need to check that the component's `inject` method covers this fragment and that `LegalItemAdapter` accepts `VendorAdditionalInfoItem`. A test should pin down two cases: with a component, the adapter shows the model's items; without one, the list is empty and nothing throws.